List items are tagged with their position for UI tests through several differently named helpers: itemLazyListSemantics, lazyListItemSemantics, lazyListSemantics (as an extension and as a plain function) and withIndex. I want a single, consistently named helper used everywhere, so test setup stays predictable and new screens don't invent yet another variant.

The address suggestion screen calls Modifier.itemLazyListSemantics(i) in two itemsIndexed blocks, one in ByHouseNumberContent and one in AddressSuggestionsContent. Other features do the same job with lazyListItemSemantics, lazyListSemantics, a non-extension lazyListSemantics(modifier, index) form, or withIndex. They all probably do the same thing, which is attach the item's index as test semantics, but the names have drifted apart. I'm settling on one extension in the test compose package, listItemPosition, and pointing every call site at it. Keeping one of the old names would carry over either "lazy" wording that doesn't fit all the callers or a vague name like withIndex. The parameter is named position, so the named-argument caller in the questions screen has to switch from index = to position =.

In this file the work is just the import and the two modifier calls. The arguments stay the same, i from itemsIndexed. Every import of the old helpers has to move together, and so does any test matcher that reads the semantics key. I still need to check whether the old helpers get removed or kept for a while. A test should confirm that a suggestion at index i can still be found by its position.